The frame-reading loop in AcquirerChannel caps the declared frame length at the buffer size, but it repeats that cap in both the loop condition and the read count. That makes the bound harder to follow and easy to break on a later edit. It should be stated once, with no change in behaviour.

Once at least two bytes are in the buffer and a length header applies, the code parses those two bytes as a hex or decimal length, depending on `lengthMode`, and adds 2 to get `frameLength`. It then keeps calling `in.read` until `readLength` reaches `Math.min(frameLength, buffer.length)`, and it computes that same minimum again for the number of bytes to request. `frameLength` is never used without the cap, so it is simpler to apply the cap once. I'll compute `frameEnd` as the minimum of `buffer.length` and the parsed length plus 2, and use it in both places.

Behaviour has to stay exactly the same. A declared length larger than the buffer still stops at the end of the buffer, short reads still add up, and a negative return from `in.read` still ends the loop. A test should check each of these: a frame that fits in the buffer, a header whose length is larger than the buffer, a stream that returns data in small chunks, and a stream that ends early, all under both HEX and decimal length modes.